When a push about an order arrives while its details screen is open but the order list is not showing, the open details should reload to show the new status. No system notification should be posted, since the user is already looking at that order.

The existing tests in MyOrdersTest cover opening a row from the orders tab into OderDetailsActivity and following the menu intent to FoodListActivity. What still needs pinning down is how a pushed order update behaves when only the details screen is in the foreground. Probably the push handler mostly refreshes the order list, so the case where the details screen sits alone on top of a closed list is the one most likely to go stale or fall back to posting a notification. I still need to look at how the handler routes to the details screen.

For the test, I place a cash order, open its details from the orders tab, then close MainActivity so the list no longer shows. I store the order as OrderCalls.ACCEPTED on the server side and fire a push through the PushTest helper. Then I wait until order_details_new_status reads "Accepted by the restaurant" and assert that PushTest.notifications() is empty. This reuses the existing push helpers rather than a new path, and waitUntil allows for the reload being asynchronous.